Code that checks whether lists, sets, intents, strings or config objects are empty calls a helper named `CommonUtils.isEmpty2`. The "2" suffix says nothing and makes readers wonder about a second variant. The helper should go by a plain, self-explanatory name everywhere it is used, with behaviour exactly as today.

Right now every emptiness check goes through `CommonUtils.isEmpty2`. In `InterstitialManager` it decides whether the first ad source is loaded, and it decides `hasPaid` from `updateServerInfo` and the blacklist set. The same pattern appears in the banner, native, app-open and start loaders, the intent service, the location code and the VPS adapter. Nothing is broken. The name is simply unclear, and the existing comments already describe the check in plain terms. I'll rename the helper to `isEmpty` and update every caller in the same pass, rather than adding an alias and leaving both names around.

Before renaming, `CommonUtils` needs a look for any existing `isEmpty` overloads. If one exists with different null or empty semantics, Java overload resolution could quietly pick it for some argument types, such as `String` or `Collection`, and change behaviour. A search must also confirm that no `isEmpty2` call remains anywhere, including in files I haven't touched yet. A test should pin down that null and empty lists, an empty set, and null objects give the same results as before. For example, `hasPaid` should be true only when server info is present and the blacklist set is empty.